The content screen's post-processing copies strings it doesn't need to. It wraps filter values in `new String(...)` and calls `toString()` on a value that is already a String. This clutters the code and triggers lint warnings. The goal is to remove these redundancies so the code reads cleanly, while the replacement and display behaviour stays exactly the same.

In ContentActivity, the post-action cases 7 and 9 build `replace_start`, `replace_start_2` and `replace_end` by wrapping `filter.getPostActionData()`, `getPostActionDataStart2()` and `getPostActionData2()` in `new String(...)`. In the full-page branch, which runs when `getStartTag()` equals "-", the code sets `finalOutput` from `outputString.toString()`. The constructor and the `toString()` call are both used directly on String values, so the constructor only makes an extra copy and `toString()` just returns the same object. Strings are immutable, and the later `indexOf` calls only read these values, so passing the getter results straight through leaves every index and substring unchanged. The same cleanup is being done across the project. Examples include the tokenizer parsing in NewsGlobal, the array wrapping in `execute` calls, and the iterator casts.

The one difference is with null. If a getter returned null, `new String(null)` would throw right away, but now the null reaches `indexOf`, which would still throw a NullPointerException there. The failure mode is the same, only at a later line. I should still confirm that the getters return String and not some other CharSequence. A test should run filters of type 7 and 9 over a known page and check that the output is identical, and it should also check that the "-" start tag loads the full page unchanged.